Two palette widgets misbehave when they are used before their normal setup. If the continuity switch turns off gradient mode on the section ring before any colours arrive, drawing the ring can fail, because it tries to paint more sections than it has colours. If a hue is set on the colour block before it is laid out, the block keeps a gradient sized for the wrong bounds, so what it shows no longer matches the colours picked by touch. Both should draw correctly in these cases, and a regression test should cover them.

Right now `SectionCircleView` in solid mode loops `count` times and reads `colors[i]`. Its own comment says `count` matches the colours' length only after `setColors`, so calling `setGradient(false)` first can probably read past the end of the array. I'll wrap the index with `i % colors.length` so the loop cycles through whatever colours exist. I'll update the javadoc on `setColors` and `setGradient` to say that. `PaletteBlockView.onDraw` rebuilds its shader only when `fillPaint.getShader()` is null, and `PaletteBarView` does the same with its gradient. So a shader built by `setColor` before layout, or before a resize, stays fixed to stale bounds while touch handling uses the current `boundsRect`/`barRect`.

For the block and the bar I'll rebuild the shader on every draw from the bounds just set. I could instead rebuild in `onSizeChanged` and keep the null check. But `setColor` can still run before layout and build a shader against bounds that are not yet set, and that would need its own handling. Rebuilding in `onDraw` keeps the drawn gradient and the touch colours tied to the same rectangle. The cost is new shader objects on every frame, which is acceptable for these small views.

The test belongs in `SectionPaletteFragmentTest`, run under Robolectric with a 200 by 200 exact measure spec. It creates a `SectionCircleView`, calls `setGradient(false)` with no colours set, then measures, lays out and draws it. It passes as long as nothing throws. Then it calls `setColor` on a `PaletteBlockView` before layout, lays the view out and draws it. It reads the hue gradient inside `fillPaint`'s composed shader through `ReflectionHelpers` (field `mShaderA`) and checks that its end x, `mX1`, is 200. That pins the gradient to the laid-out width and not to the bounds that existed when the colour was set.